The location/track switch in the main tab title bar needs a callback contract whose methods say what each side means. Today its callbacks are the generic onSwitchFirst and onSwitchSecond. The title view and anything that forwards a listener to the switch should work with list-versus-map callbacks, so the home page can show either the local list or the local map.

TabMainTitleView implements SwitchView.OnSwitchClickListener with empty onSwitchFirst and onSwitchSecond methods. Its setOnSwitchClickListener takes that same interface type and passes it straight to switchView. The switch widget is being reworked. It now has TYPE_LIST and TYPE_MAP, starts on list, ignores clicks on the side that is already selected, and calls a nested SwitchListener with showLocalList or showLocalMap. The old interface no longer exists, so this class stops compiling until it follows the new one.

I'm keeping the change small. I'll switch the implements clause and the setter's parameter to SwitchView.SwitchListener and rename the two empty overrides. The public setter keeps its name, setOnSwitchClickListener, because the new SwitchView still uses that name and callers can stay as they are. Any page that passes a listener through here probably implements the old callbacks and has to be renamed as well, so that still needs a look. getSwitchType should still report the switch's type; it now reads 1 or 2 from getType, and I should confirm that.